The contact-tab tests look up views such as the recycler, the index bar and the header's right-button layout from the whole main activity. Other tabs' fragment views also live in that activity, so these lookups can land on another tab's view with the same id instead of the contacts tab's own. The tests should scope every such lookup to the contacts tab, so they pass or fail for the right reason. The contacts tab also needs coverage for two untested entry points: the friends row should open the friend list, and the header's manage button should open department management for the current school.

Today `openContactsTab` clicks `main_tab_contact` and then returns `activity.findViewById(R.id.recycler_view)`. The first test waits on `activity.findViewById(R.id.tab_right_btn2_layout)`. The org-switch test reads `index_bar` and `recycler_view` the same way. Every one of these searches the whole activity hierarchy and returns the first match. If another tab's fragment view is attached to the activity with the same ids, that match may belong to the wrong tab.

The cause is that the tab fragments share layout ids, and more than one of them sits in the activity's view tree at once. The fix is to search from the contacts fragment's root view. `MainActivity` tags its tab fragments as "tab" plus the tab constant, so `getSupportFragmentManager().findFragmentByTag("tab" + MainActivity.TAB_CONTACT).getView()` gives me that root. I'll put this in one small static helper and route every contacts-tab lookup in this file through it. I could wrap the content in a container with a unique id and search under that, but the fragment tag is already how the activity identifies the tab. Leaning on the tag keeps the test tied to the real structure without adding ids to layouts.

The org-switch test needs care. After the "switch_user_top_org" event it re-reads the recycler, because the list may be rebuilt. That re-read must also go through the fragment view, and it must fetch the fragment's view again at that moment, not reuse an earlier one. Calling the helper each time handles this. The fragment lookup returns null if the tab hasn't been added yet. Every call comes after the tab button has been clicked, so that should hold. A null there would fail loudly, which is acceptable in a test.

The same lookup appears in another test class that opens the contacts tab, `BrowseOrganizationTest`. Its recycler lookup needs the same scoping, or it could pick up the wrong list. I'll inline the fragment lookup there instead of sharing a helper across test classes.

While I'm in the first test, I'll pin down two navigation paths that have no coverage yet. Clicking row 1 should start `FriendListActivity`. Clicking `tab_right_btn2`, found inside the contacts fragment's view, should start `MemberDepartManageActivity` with an "orgId" extra equal to `SCHOOL`. Both go after the existing organisation-row click, using `getNextStartedActivity` in order. Each click is followed immediately by its own check, so the started intents don't mix. The existing wait for `tab_right_btn2_layout` to become visible already ensures the button is ready before it is clicked.